Two problems in the in-call screen shown when the app is not open. During a Kite call, opening the transfer list fails because the local Realm database is never opened for Kite calls. Also, toggling hold or resume stops the shared call-duration timer, so the displayed call time freezes. Transfer should work for every current call, and the timer should keep running across hold and resume.

In onResume, mRealm is opened only on the branch for non-Kite calls. The Kite branch just logs, sets the caller name to kite_call_name and hides tvPhone. setupAdapterTransferCall's doc says it needs mRealm open, so on a Kite call it runs against a null or closed Realm. I'll open mRealm with Realm.getDefaultInstance() at the start of the Kite branch too. onStop already closes mRealm only if it is non-null and not closed, so no new cleanup is needed. The case with no current call still never opens it. I'll update the doc on setupAdapterTransferCall and the comment in onStop to match. The search callback also opens mRealm, so I should probably check it doesn't reassign mRealm while one is open and leak it.

In the hold toggle, once currentCall is non-null, the code cancels ABSipManager's getTimeCalling() before choosing between re-invite and hold. The comment says this happens in both directions, and nothing restarts it, so the elapsed time stops for good. Cancelling only on hold would still lose the count on resume. Since the call duration carries on through hold, I'll drop the cancel entirely.

Tests should check that the transfer adapter fills on a Kite call without a Realm error, that mRealm is closed after onStop, and that the timer keeps ticking after hold and then resume.